The team-tab model, contract and presenters use parameter names for the skill-image, friends, invite and member-detail calls that don't match what the values are. Examples are `contentType`, `memberId`, `paymentType`, `uid`, `current` and `id`, and the names differ from one module to the next. The names should match across modules, so callers aren't misled about what each argument is and what it feeds into the request.

Right now TeamTabModel passes its arguments straight through to the Retrofit services, but the names vary by module. The skill image takes `contentType` here and `memberId` in TeamMemberModel. `getFriends` takes `status, nickName, orderBy` here, `level, keyword, isNew` in TeamMemberModel and `user_id, type, keyword` in TeamTabContract. `invite` takes `paymentType`, `current`, `uid` or `id` depending on the file. Behaviour is the same everywhere, since only positions matter, but anyone reading one module gets the wrong idea about what the values mean. I'm settling on one set of names: `key` for the skill image; `date, type, no, page` for friends; `type` for invite; `userId` (with `isFirstLevel`) for member detail.

This is a rename only, so no argument order and no service call changes. The same names have to go into TeamTabContract's presenter and model declarations, TeamMemberModel/Presenter, TeamAgencyModel (including its `pageSize` → `no`) and TaskModel, so they all agree. The TeamMemberPresenter comment about the first-level flag needs to say `isFirstLevel`. A test should just check that each model forwards its arguments to the service in the same positions as before. I'd still check that the ApiService parameter names line up with these new names.